The helper that checks whether an activity context can still be used has a name that says the opposite of what it returns. It returns true when the context is null, finishing or destroyed. Every "if alive, return" guard reads backwards, which misleads anyone maintaining the homework and home screens. The name should match the behaviour so callers read correctly.

AppUtils.isActivityAlive returns true when the context is null, or when it is an Activity that is finishing or destroyed. Its own doc comment already says this. Callers such as ExaminationActivity use it as a bail-out before jumping into DoTikuHomeWorkQuesActivity and the other answer pages, so their runtime behaviour is right. In HomeActivity.checkUpdate, though, "if alive, finish()" reads like a bug. The source of the confusion is the name, not the logic.

I could invert the body and negate every call site, but that touches more logic and risks flipping a guard by mistake. Renaming it to isActivityDead keeps the boolean expression exactly as it is and makes every guard read truthfully. The call sites to update are ExaminationActivity, HomeWorkActivity, HomeActivity and StuHomeWorkListFragment. I still need to search the project for any other callers. A unit test should cover the cases: a null context returns true, a live Activity returns false, a finishing or destroyed Activity returns true, and a non-Activity context returns false.